The splash screen's app-open ad is written against ad classes and methods with unclear one-letter names. The load callback, the full-screen content callback, the request builder and the show call are all hard to read, and it is not obvious which callback means a failed load, a dismissal or a failure to show. The splash ad should use the Google Mobile Ads SDK's own named types and callbacks, matching the rest of the ad code. Behaviour must not change: every ending still moves on to the next screen, and the dismissed flag still tracks whether the ad is on screen.

Today, when the "removeads" preference is false, the splash loads a native ad through AdHelper. It then builds an anonymous load callback into the `appOpenAd` field and passes it to a static load method with the ad unit string, a request built by `new g_2.a().e()`, and the literal 1. In the callback, `a(n_2)` calls `openNextScreen`. `b(ad)` attaches an `m_2` listener through `ad.g(...)` and then shows the ad with `ad.j(activity)`. In that listener, `a()` clears `AdHelper.adDismissed` and calls `openNextScreen`, `b(...)` only calls `openNextScreen`, and `d()` sets `adDismissed` to true. The comments refer to "callback a or callback b", which tells a reader nothing.

The rest of the ad code is moving to the SDK's public types at the same time. AdHelper, InterstitialLoadCallback and InterstitialContentCallback now use `AppOpenAd.AppOpenAdLoadCallback`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. If the splash kept the old names, one screen would use a different vocabulary for the same callbacks. I could keep the old shapes behind a thin adapter, but that keeps the unclear names alive and adds a layer with no benefit. Writing directly against `AppOpenAd` matches what AdHelper already does.

The mapping follows the interstitial classes. The load callback's `a` is `onAdFailedToLoad(LoadAdError)` and `b` is `onAdLoaded(AppOpenAd)`. On the content callback, `a` is `onAdDismissedFullScreenContent`, `b` is `onAdFailedToShowFullScreenContent(AdError)`, and `d` is `onAdShowedFullScreenContent`. The `c` method, which the splash never overrode, lines up with `onAdImpression`. `g` becomes `setFullScreenContentCallback` and `j` becomes `show(activity)`. The request becomes `new AdRequest.Builder().build()`. For the literal 1 I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I take that to be the constant the 1 stood for, but I should check it against the SDK version the project links.

On ordering and edge cases: the splash sets the content callback before calling `show`, and I keep that order so the showed and dismissed events cannot be missed. The three ways the ad can end still each call `openNextScreen`, so the splash cannot stall on any of them. The `adDismissed` flag keeps its odd meaning: it is true while the ad is showing and false after dismissal. I update the comments to describe events rather than letters. The field keeps its name `appOpenAd` even though it holds a load callback. The surrounding try/catch and the removeads guard stay as they are. Other screens that touch `AdHelper.adDismissed` or the native ad probably need a look to confirm they compile against the new types.

A test should mock the SDK and drive the load callback. It should check that a load failure, a dismissal and a failure to show each lead to `openNextScreen`. It should check that showing sets `adDismissed` to true and dismissal sets it back to false. Finally, it should confirm that `load` receives the `am_open_ad` unit string and the portrait orientation.